SearchPopWindow's public API has been renamed, so this history screen no longer compiles. It still calls the old listener and item setters. The screen needs to use the current names, so that search, reset and the default filter items keep working as before and the build passes.

This activity builds a SearchPopWindow in its setup code and wires onSearchChanged as the search callback and onSearchReset as the reset callback. It then fills the popup with three default SearchEntity items (item name, model, number) through the old item setter. The popup class now exposes setCollectParams, setResetParams and setSearchEntities in place of those methods. The other list activities are moving to the same names, and one also uses a setBatches rename. I only need to switch the call sites here. Keeping a compatibility shim in the popup would leave two names for the same thing, so I'm not adding one.

The ordering still matters. The popup must be constructed before buildSearchItems runs, because that method pushes the default items into it. The method references keep their current parameter shapes. I should check that setCollectParams still accepts a List<SearchEntity> callback and that setResetParams accepts a no-arg one. A test should confirm that submitting the popup reaches onSearchChanged, that reset reaches onSearchReset, and that the three default items appear.